When a partition is renamed in the editor, the partition object forgets the name it has in the database. Pending operations need that original name to build correct ALTER statements. Also, partitions read from the database are treated as new by default, which is backwards.

Today OneDataPartitionAttributes has a single m_partitionName that setPartitionName simply overwrites. After a rename in this session, nothing on the partition still says what it is called in the database. The pending-operation code records the name at the moment an operation is created, but that only covers the first partition of each operation. The partition itself should also carry its database name. I'll keep a second field that setPartitionName fills only on the first call, while it is still null, and expose it through a getter. A rename then updates the displayed name and leaves the real one alone. Cloning copies both fields, so a renamed copy probably keeps the real name too. The callers still need a look to confirm that is what they expect.

I am also flipping m_isNew to default to false and updating the javadoc of getIsNew to say so. Most instances come from reading the database, so the code that adds a partition in this session must now set the flag to true explicitly. That code needs checking. Tests should pin down three things. First, the real name stays at the first value after several setPartitionName calls. Second, it is null before any name is set. Third, a freshly constructed partition reports getIsNew false.